The personal-settings test that checks each profile edit reaches the server never touches the avatar. It covers the name and other fields, but changing the profile photo (the permission prompt, the camera/album choice, picking from the gallery, the upload) is untested, so a regression there would go unnoticed. The test should also drive an avatar change and confirm the server stores a head image and the user sees the success toast "头像修改成功". Separately, the background-image test waits on the wrong condition: it should wait until the third slot is hidden, since the server holds two images.

Today editProfileKeepsEachChangeOnTheServer opens SettingActivity with mName "old" and goes straight to the username row. I want it to start with the photo row, rl_setting_photo. Tapping it shows a "PermissionShowDialog" fragment. I tap its dpsDownBtn, and the latest dialog then offers dialog_photo_camear_select_toPhoto, the gallery option. That launches an activity for result. Under Robolectric nothing answers, so I feed the result back myself through shadowOf(setting).receiveResult, using the intent from getNextStartedActivityForResult, RESULT_OK, and a data Uri.

The Uri has to point at a real, decodable image. The app probably decodes or compresses what it gets before uploading, so I write an 8×8 ARGB_8888 bitmap as PNG into the cache dir as me.png. The upload is asynchronous, so I wait until the fake server's user record for phone has a non-null "head". I also wait for the toast "头像修改成功". Waiting on both pins down that the server received the image and that the UI reported success, not just one of them. The existing username and other edits then run after this in the same activity. This is also why the test file needs the Bitmap import.

In the background test the current code waits for rl_update_backgroud_v2 to become VISIBLE and then asserts that v3 is GONE. v3 may well be GONE from the layout before the images load. v2 also presumably turns visible once the first image arrives, so the wait can finish too early or pass by accident. With two images on the server, the stronger signal is that v3 ends up GONE while v2 is VISIBLE. I swap the two checks: the test waits on v3 being GONE and then asserts v2 is VISIBLE. I still need to check whether v3 starts out hidden in the layout. If it does, waiting on it alone may return immediately, and the v2 assertion becomes what actually guards the test.